The city update in the loan success screen calls `mapResult` with the argument labels `success` and `error`. Those labels probably no longer match the operator's parameter names, which would break the build. The call should compile again, and successful and failed city updates should behave exactly as before.

Today `Wish.UpdateUserCity` calls `userRepository.updateProfile(action.wish.city, null, null, null)` and maps the result with named lambdas. `success` tracks `trackCreditChangeCity` and branches on whether `profile.city` is null. `error` wraps the error in `Effect.CityUpdated(ProcessingError)`. The stream then starts with `Processing` and is observed on the main thread. Other features call `mapResult` with `success`/`error`, with `onSuccess`/`onError`, or positionally. So the parameter names are not a stable contract, and named call sites are probably what breaks when they change.

I'll pass both lambdas positionally, success first and error second. I won't rename the labels to whatever the current names are. That way this call site doesn't depend on the names at all, and it matches the positional style the sibling features are moving to. The risk is argument order, so I keep it strictly success then error. The lambda bodies, `startWith` and threading stay untouched. A test should pin that a successful update tracks the analytics event and emits the city result, that a failure emits `CityUpdated(ProcessingError)`, and that `Processing` arrives first in both cases.